In the JgjcZixuan watchlist screen, two things go wrong. When a pull-to-refresh fails while quote rows are already on screen, the refresh spinner never stops. Live socket quotes also update only part of the list: once one row's HLB instrument matches, no later rows get that quote, and YK-side price changes do not redraw the list. A failed refresh should always end the spinner and keep the existing rows, and every matching row should update and show the new price.

Right now the error listener is built only when `items` is null or empty. When rows are showing, null is passed, so a failed request has nothing to call `refreshLayout.setRefreshing(false)` and the spinner hangs. The null was meant to stop the screen from switching to the empty state over real data. I'll always create the listener, always stop refreshing, and keep `showEmptyState(true)` behind the same emptiness check. The null-or-size test has to run when the error fires, not when the listener is built, because `items` may have changed by then. Keeping the null-listener trick and stopping the spinner somewhere else would split one concern across two places, so I'm not doing that.

In `updatePrices`, an HLB match does `break`. That ends the whole scan, so if the same InstrumentID shows up in more than one row, only the first row updates. I'll change it to `continue`. The YK branch recomputes `priceYK` and the change fields, `zhangdie` and `zhangdiefu`, but never calls `adapter.notifyDataSetChanged()`. Those values then appear only when something else redraws the list, so I'll add the notify call there. With several matches this redraws more than once per quote. That's fine for now, since calling notify once after the loop would change more than needed. I'll also update the Javadoc.

Tests should check three things. A failure with rows present stops refreshing and leaves the empty state hidden. A failure with an empty list shows the empty state. A quote whose ID matches two rows updates both of them, and a YK match triggers a redraw.